When a scanned payment code opens the home screen while no user is signed in, the home screen's own startup can fail because it reads customer details that do not exist. It should open, ask to sign in where needed, and still carry the scan on to account binding and then payment.

The user's getCustomerInfo currently returns its stored customerInfo as is, and that field is probably null when signed out. Callers on the home screen read its fields without checking, so opening the home screen from a scanned code while signed out probably breaks. I could add null checks at every caller, but there are several and I'd likely miss some. Returning an empty CustomerInfo from the getter when nothing is stored covers them all in one place. I still need to check that no caller treats a non-null info as proof that a user is signed in.

Once the screen survives, its own requests are refused while signed out and ask to sign in again. Those intents carry no component, so the scan test can't assume the first started activity is the one it wants. The test should skip the component-less intents and confirm that ScanBindAccountActivity starts. After a RESULT_OK from it, ScanPayActivity should start with a ScanPayInfo under "pay_info".